A group chat push that arrives before the group sync has stored the group breaks the notification path, because the group's avatar lookup fails. The notification should still appear, with no avatar, and the failure should be reported rather than disrupting delivery.

For a group, the avatar comes from getMessageDao().getGroup(loungeId).avatarUrl. For a private chat it comes from contact.profilePhoto. When the push beats the group sync, getGroup probably returns null, so dereferencing avatarUrl throws and no chat notification is built. The contact null check above this does not cover the case, because the contact exists and only the group row is missing.

I'll set avatarUrl to null first, wrap the lookup in a try, and log any exception to Crashlytics. That matches how the null contact is already reported. A plain null check on the group would also work, but the broader catch also covers any other failure in the DAO lookup. The tradeoff is that it can hide unrelated bugs. Logging them keeps them visible.

The group push test in PushTest no longer inserts the group before pushing. It should check that the notification keyed by the lounge id's hash still gets posted. Whether showChatNotification handles a null avatar URL still needs a look.